The recipe screen's theme and bars need a headline text colour, an icon tint and a bar surface colour from the colour scheme, but the scheme has no such names. Without them those parts can't be coloured consistently with the rest of the app. Add them, mapped onto existing palette colours.

ColourScheme already exposes role-based names that particular screens read, each assigned in the constructor from one of the underlying palette parameters. For example, onAccent maps to backgroundPrimary and highlightBackground to backgroundSecondary for the recipe screen. The recipe screen's theme and bars also want a headline colour, an icon tint and a surface, and nothing in the scheme carries those roles. I follow the same pattern: declare three public final long fields and assign them in the constructor. Headline and icon tint become textPrimary, and surface becomes backgroundPrimary. That keeps them as aliases, so they follow the palette automatically.

Because they are final fields, each must be assigned in the constructor or it won't compile. The dark scheme in RecipeScreens.kt separately gets names in Colours, and the screen code that reads these fields still needs wiring. A test should check that each new field equals its source parameter.